When a required child view is missing, the view-binding classes do not fail clearly. DialogBeingBannedLayoutBinding and its sibling bindings call into an unclearly named okhttp3 helper and then return null. Callers can end up holding a null binding. A missing view should stop binding at once with a clear error.

Today, when a required view lookup fails, bind resolves the resource name into missingId. It then passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii and falls through to return null. Whether that helper throws is unclear from here. If it does, the return is dead code. If it does not, bind hands back a null binding, and the failure surfaces later as some unrelated NullPointerException far from its cause. A layout-binding class should not depend on an okhttp3 helper for this at all.

I'll throw a NullPointerException carrying the same message directly in place of the helper call and the return. Java then knows the method cannot complete normally, so the return null goes away, and so does the now-unused okhttp3.IL1Iii_2 import. The same pattern appears in many sibling binding classes, including ViewAnswerInnerBinding, DialogViewBinding and ItemRankBinding, and each gets the identical edit. Other classes in the project may carry it too and probably still need a look. A test should bind a root that lacks one required ID and check that a NullPointerException is thrown whose message names the missing resource.